The bean holding a game order id, payment method and action info map is named UPlayer, which misleads anyone reading the payment code into thinking it models a player. It should carry a name that says it is the result of fetching payment parameters.

At the moment the parser maps a response body onto UPlayer, and PaymentStartCallback.success casts its result to UPlayer and uses its id to link the log entry to the channel call. Nothing about that class is player-related. It holds gameOrderId, paymentMethod and the actionInfo map, which is stored as passed rather than copied. The name is the whole problem. I am keeping the fields, the constructor signature and the parse behaviour as they are, and renaming the class to PaymentParamsResult. Adding a second class, or a subclass that sits beside the old one, would only leave two names for the same thing.

Every reference has to follow the rename: the bean file itself, the PlayerParser import and its Gson target class, the callback's import, cast and comment, and probably other call sites I still need to search for. Gson maps by field names, not by class name, so the JSON mapping should not change. A test should parse a sample body and check that the id, method and action info come through. It should also check that success accepts the parsed object without a ClassCastException.